When a cached device location already exists at startup, the crash reporter never logs it; a location only reaches it after a later update arrives. A known cached location should be logged at once, so crash reports carry it from the start.

In the constructor, I fetch the location source through ServiceLocator. If getLocation() returns null, I register configListener as an update listener. When a location is already cached, nothing happens, and the comment says as much. I want that case to call logLocation with the cached value right away. I'm probably assuming logLocation copes with the crashlytics reporter not existing yet, since the reporter is created further down. I need to check that it guards against null or stores the value for later. Otherwise, moving the location block after creation might be better.

The crashlytics creation also needs care. A loaded configuration may already have built the reporter during setup, and a second createCrashlytics would replace it. So I only create it when crashlytics is still null and the stored CRASHLYTICS_ENABLED flag, defaulting to true, allows it. Tests should pin down three things: a cached location is logged exactly once with no listener registered, a null location still registers the listener, and an existing reporter is not recreated.